The list item base class is losing its type parameter, so this toggleable list screen no longer compiles against it. Its item provider, toggle row, adapter and diff callback all still refer to the generic item type. The screen should work with the plain, untyped item and behave exactly as it does today: the toggle row still exposes its hidden/shown state, and the list still tells unchanged rows from changed ones by comparing item values.

Right now every place in this screen but ToggleItem names the item type with a star projection, ListItemBase.Item<*>. That covers the ItemProvider's getItems return type, the Adapter's ListAdapter parameter and both methods of the SameItem diff callback. ToggleItem is the one exception: it extends Item<ToggleState>, so its state getter can return value directly with the right static type. Once Item has no type parameter, every Item<*> just becomes Item. ToggleItem can no longer get a typed value from its superclass.

For ToggleItem, I could keep a separate typed field holding the ToggleState. However, SameItem's areContentsTheSame compares oldItem.value with newItem.value, so the state has to stay in value or the diff would stop seeing it. I keep passing ToggleState() to the superclass and cast value back to ToggleState in the state getter. The cast can't fail unless something later replaces value with a different type, which is probably possible only if value is mutable; I still need to check that. Whether a state change is seen by areContentsTheSame depends on how ToggleState defines equality, which I should also confirm.

Other places need to follow as well. Every ItemProvider implementation has to return MutableList<ListItemBase.Item>, and any other Item subclasses or callers that relied on a typed value probably need the same kind of cast. A test should check that ToggleItem.state returns the same ToggleState instance it was built with, and that the adapter's diffing still treats the same item object as the same item.